The bounds-collection API on SpatialElement returns a type called Attributes from computeBounds, computeDefault, computeFor and computeWithFallback. The name says nothing about what the object is. What callers actually get back is an accumulator of 3D bounds: they ask it hasBounds(), getMin(), getMax() and getSize(). The misleading name makes the preview loader and the model-builder tests harder to read, and it invites confusion with entity attributes such as block ATTDEFs. The type should carry a name that says it builds 3D bounds. Behavior must stay exactly the same.

Today SpatialElement's default methods collect bounds into an Attributes object. computeBounds creates a fresh Attributes and calls measure with DEFAULT_CONTEXT, the frame, the layout and the options, then returns it. computeDefault delegates to computeBounds with LoadOption.allOptions. computeFor calls computeDefault with Transform.IDENTITY. computeWithFallback runs a first measure pass with rayFlags and may retry. The no-op implementation near the top of the interface returns an empty Attributes from each of the three overrides. The logic is fine. Only the type name is wrong: everywhere it is used, it is a min/max/size accumulator for 3D points, and it sits next to Bounds3D in the same package.

I'm renaming the type itself rather than adding a wrapper or a subclass named after bounds. A wrapper would leave two names for the same concept and force copying or delegation in measure, which takes the object as its sink. A straight rename keeps one type, keeps measure's contract, and changes no runtime behavior. Bounds3DBuilder reads naturally beside Bounds3D and Sink3D. The "Builder" part is accurate because measure fills the object in place and callers read the result afterward.

Within this interface, the import changes, and so do the return types of computeBounds, computeDefault, computeFor and computeWithFallback. The local variables in computeBounds and computeWithFallback change too, along with the three no-op overrides. I leave the comments and the flag choices alone. Beyond this interface, every caller has to switch. PreviewLoader assigns the result of computeDefault and calls hasBounds and getSize. ModelBuilderTest, ModelBuilderAnnotationTest and ModelBuilderHatchTest hold the result in locals, and the hatch test passes a new instance straight into measure. The class definition and any other implementors of measure's sink parameter also need a look across the project. Anything still naming Attributes will stop compiling, so the compiler finds whatever I miss.

No new test is needed, because behavior does not move. The existing tests keep pinning the results: min and max of inserts, bulges, images, hatches, solids, leaders, polylines and splines. The hatch test also checks that measure returns the count 6. If those still pass unchanged apart from the type name, the rename is faithful.